The book importer no longer builds. The book, SMIL, text-content and source classes it uses have new method names, and it still calls the old ones. Until it builds again, DAISY books cannot be imported or opened for reading. It should work as before: check that the package file exists, load the package, parse every SMIL and text file into the tag database, and record the book's counts. There is currently no automated check that importing a sample book gives the right metadata and reading order, and one is needed.

Right now `BookLoader` checks for the package with `book.getPackageFileName()` and loads it with `book.parsePackage()`. Each SMIL goes through `smil.parse()` and each text file through `task.parse()`. The counts come from `getTocItemCount`, `getPageItemCount` and `getLengthInMs` on the source. Those methods have been renamed. The package path is now `getFileName()`, every loadable item uses `load()`, and the source exposes `countTextObjects`, `countImageObjects` and `countAudioObjects`. Related callers elsewhere, such as the package parser and the audio player activity, are moving to the new names at the same time.

The simplest fix is to rename the calls in place and keep the control flow. `init` still wraps `book.load()` in an IOException handler that closes `tagsDb` and rethrows as a `ValidationException`. The SMIL loop still registers the file, sets the offset, loads it and marks it processed. The text loop still sets the offset before loading. The null-source guard stays, so counts are still written as zero when there is no source.

The constructor's outer try has an IOException catch that now has to go. Probably nothing inside that try throws it any more, and Java rejects a catch for a checked exception that can never be thrown. The SQLiteException branch still closes `tagsDb`. The length argument now comes from `countAudioObjects()`. I still need to check whether that returns milliseconds or an object count.

A test should copy a sample DAISY 3 book into a temp folder, because import writes into it. It should then import the book and check:

- the import returns a real uid;
- title, author and text id are correct;
- the tag database holds the expected number of text objects;
- a reader walks the sections forward and back in order and throws at both ends.